The dialog base class still calls the old accessor names for the sheet view, its edit handler, and the range collection. Those names are being changed across the codebase, so the class must follow the new names and still behave exactly as before. The comment on the lock check also says "validation state", but the value is a count of selected ranges. The comment should say so.

BaseDialog2 reaches everything through small private helpers. getSheetView casts the view's implementation to SheetView. getEditHandler casts that view's edit handler to CellEditHandler. getValidationRange(n) fetches the nth range. getValidationState returns what is really the number of ranges. checkLock calls failWith with code 14 unless that number is exactly 1. Other classes such as EditHeaderAction and ObjectPointerTool are moving to the new names, for example getOwner on the sheet view. The range collection now exposes get(n) and size(), so these helpers have to move too or the class stops compiling.

I am changing only the helper bodies. Adding old-name aliases on the other classes would only keep the wrong names alive. The helper names stay, so subclasses and callers inside the class are untouched. One thing I must keep exactly is that checkLock compares against 1 with !=, so zero ranges and several ranges both still fail.

The CellEditHandler cast now relies on getOwner returning one, as the other call sites already assume. Other subclasses and users of the dialogs probably still need a check for old names.

A test should pin down three things:
- one selected range passes checkLock
- zero or two ranges raise CellException code 14
- getValidationRange(n) returns the nth range